The alert listener callbacks in the wrong-password flow of the red envelope screen are tied to the concrete dialog class. Since the listener contract now passes the general alert interface, these anonymous listeners must match it so the screen compiles and the retry and find-password buttons keep working.

In alertInputPwdWrongDialog, two anonymous listeners are built: the bright button calls giveRedEnvelope() to reopen the password dialog, and the dead button starts WalletForcedSetPayPasswordActivity with Action.FIND. Both override onClick taking an AtworkAlertDialog. The listener interfaces OnBrightBtnClickListener and OnDeadBtnClickListener live on AtworkAlertInterface, and their onClick signatures are probably being widened to take AtworkAlertInterface so that alert implementations other than the concrete dialog can trigger them. Once that happens, these overrides no longer match and @Override fails.

The fix is to change only the parameter type. Neither body uses the parameter, so no cast or other logic is needed. A cast back to AtworkAlertDialog would only hide the mismatch. Other places in the project that implement these listeners probably need the same update, and I still need to check them. A test should confirm that the retry button reopens the pay flow and the other button opens the find-password screen.